The films screen's UI task still calls helpers that have been renamed, merged or moved during the cleanup. Those are the group sort key, the scroll-to-item and focus runnables, the activity's method that restores focus to the list, and the task that loads a saved group. With those references left as they are, the screen no longer builds against the rest of the project. The screen should keep working exactly as before: groups sorted, the last item scrolled to or focused, focus restored, and the saved group reopened.

FilmsUiTask2 is a switch-driven runnable for FilmsActivity. When a result list arrives and the activity has a recyclerView, it sorts the list with Comparator.comparingInt over KeyExtractor(2). It then builds a FilmsAdapter, which is "SERIE" for series and "VOD" otherwise. Next it posts either LoadMapsRunnable(recyclerView, index, 1) to scroll to a found index or RequestFocusRunnable(recyclerView, 3) when the index is -1. Case 26 calls activity.refocusGridIfLost(). The database branch looks up a GroupEntity by playlist id and currentCategory and, when one is found, posts GroupRunnable(filmsActivity, group, 0) to the main handler. Those helper names belong to the old layout of the code, so this file has to follow the new one.

I am pointing each call at its current home. The sort key becomes ui.GroupSortKey(2), the scroll becomes RecyclerScrollTask with the same recyclerView, index and mode 1, and the focus fallback becomes ui.PostedFocusRunnable(recyclerView, 3). The activity method becomes ensureListFocus(), which the sibling GroupUnlockRunnable rename to hideEmptyState() suggests is part of the same pass over FilmsActivity. The group load is the one call that is more than a rename. GroupLoadTask2 takes the category name and the content type explicitly, so I pass filmsActivity.currentCategory and filmsActivity.contentType with mode 1. I do not keep a thin shim named GroupRunnable, because the other call sites are being moved over too and a shim would just keep the old name alive.

What needs checking is that mode 1 of GroupLoadTask2 does what mode 0 of GroupRunnable did, and that the integer selectors 2, 1 and 3 on the other helpers still mean sort-by-group, scroll and post-focus. A test should open films and series with a remembered category and confirm three things: the groups come out in the same order, the focused row is restored (or the list gets focus when nothing matches), and the saved group reopens. The exception path after the lookup should still swallow errors silently.